The display screen mishandles two things. First, when the controller turns off the right team's foul or timeout indicator, the display shows the raw "turn off" value instead of clearing it. The left side already clears correctly, so the two sides behave differently. Second, if the display server fails to build or start, for example when Bluetooth is unavailable, the error is only logged. The screen stays open with no server and gives no sign of what went wrong. It should tell the user that the server couldn't start and then close.

In the message handler, the LEFT_TIME_OUT case compares value against controller.getServerHwProfile().FND_TURN_OFF_VALUE and sets the indicator to 0 when they match. RIGHT_TIME_OUT passes value straight to m_RightTimeoutIndicator.setValue, and RIGHT_TEAM_FOUL passes it straight to m_RightFoulIndicator.setFoulValue. So a turn-off from the controller on the right side reaches the indicator as a real number rather than as a cleared state. I'll give both right-side cases the same check and set the indicator to 0 on a match. That keeps them symmetric with the left-timeout case. The left-foul branch probably already does this, and I should confirm it. I'd rather not clamp inside the indicator views, because the turn-off value belongs to the server's hardware profile and the handler already has access to it.

In server startup, everything sits inside one try/catch. The catch block only calls Log.e, and the comments say the activity stays open without retrying. A null adapter or adapter name throws there, leaving a screen with nothing to serve. I'll keep the log, then show a long Toast using a new string resource, display_mode_activity_server_start_failed, and call finish(). I'll use the application context for the Toast because the activity is about to close. I'm choosing not to retry, because an unavailable adapter won't recover by itself. Both explanatory comments need rewording to match the new behaviour, and the string has to be added to the resources.

Tests should check that sending FND_TURN_OFF_VALUE for the right foul and right timeout leaves both indicators at 0, while ordinary values still pass through unchanged. They should also check that a startup exception, such as a missing Bluetooth adapter, results in the activity finishing.